The home screen has several small but user-visible faults. A "homepage_turn_on" broadcast sent without extras crashes the app instead of being ignored. Deleting a search-history entry removes it from the screen, but it comes back after a restart. Re-running a search that is already in history can remove the wrong entry from the visible list, so the shown and stored histories drift apart. Switching tabs can fail when the fragment being hidden was never attached. Each of these should be handled quietly, and history should stay consistent and persist across restarts.

The broadcast receiver calls intent.getExtras().getInt("send_int") three times. If the sender attaches no extras, getExtras() returns null and the receiver throws. The comment already says any value other than 1, 2 or 3 is ignored, so a missing extra should fall into that case. I'll use getIntExtra with the existing DEFAULT_INT fallback. It is probably outside 1 to 3, but I still need to check that. A test should send the broadcast with no extras and confirm that nothing crashes and the current tab stays the same.

Deleting a history item removes the position from both getHistoryContentList and getHistoryList and refreshes the adapter, but never writes anything back. The stored search list reloads unchanged on the next start. After the removal I'll call PreferencesHelper.getInstance().saveSearch with the updated history list, the same list that probably gets saved after a new search. I should check that saveSearch accepts this list type.

In the search path, the code finds the last index of the term in historyContentList and then removes that index from both lists. The existing comment admits this assumes both lists line up from the front. They may not: the content list is the displayed one, and its size feeds setDisplayCount. I'll search historyList, the stored list, for the index and remove by position there. From historyContentList I'll remove by value, so an entry at a different position, or one that is missing, doesn't cause a wrong deletion or an out-of-range error. With duplicates, the stored list still loses its last match while remove(Object) drops the first equal entry in the shown list. That is acceptable, because both end up with the term at the front. A test should use shown and stored lists that differ in length or order.

In tab switching, ft.hide is called on either fragment 5 or curIndex. If that fragment was never added to the manager, for example on the first switch, hiding it can fail or misbehave. I'll hide it only when isAdded() is true and keep ft.show and the commit as they are. The expand() path that passes curIndex should still hide the search fragment once it has been added.